BitmapFont2 still extends the old text base class and uses its old member names: `characters`, `stringWidth`, `charAdvance`, `getHeight2`, `setSize`. It also logs and reads strings through helpers that are being moved. The style registry and the other font classes are moving to one shared text-style type. This font needs to fit that type so callers can measure and draw text through the same names they use for any other style: `drawString`, `getStringWidth`, `getCharWidth` and `getFontHeight`. Rendering, measurement and loading must behave exactly as they do now.

BitmapFont2 loads a binary font file. It reads a discarded int, then sizes `charImage`, `charWidths` and `charX` from the base class's character count. It then reads strips through `readGlyphs`, which pulls a name list via `ResourceIds.readString`. Drawing looks up each character with `characters.indexOf` in the inherited string. `stringWidth` sums `charAdvance`, which returns the glyph width plus `charSpacing`. An unknown character returns `spaceWidth` plus `charSpacing`. `getHeight2` returns `lineHeight`, and `setSize` does nothing. The class extends `TextUtil`, and its logging goes through `Midlet.sout`.

The need comes from the surrounding code. The style registry now keeps a `TextStyle[]`. It calls `drawString`, `getCharWidth`, `getStringWidth` and `getFontHeight` on whatever sits in a slot. FontLabel is also moving onto `TextStyle`. If BitmapFont2 stays on `TextUtil` with its own names, it can't be treated the same way as the other styles. I'll switch the superclass to `TextStyle` and use the shared names throughout. The inherited character string becomes `charset`, and `getCharCount` is now reached through `TextStyle`. Logging moves to `Log.sout` and string reading to `Painter.readString`, to match the imports the rest of the code is moving to.

The code suggests one alternative: keep the old methods and add thin forwarding methods under the new names. I'd rather rename outright. With an overriding design, the name has to match the base exactly. A leftover `stringWidth` next to a new `getStringWidth` would leave two sources of truth. A misspelled override would compile as a separate method, and callers through the base type would get the base behaviour instead of the bitmap metrics. That failure is silent, so I'll check each renamed method against what `TextStyle` actually declares. I'll do the same for `setSpacing`, which FontLabel also now declares in place of its `setColor`.

Behaviour must not drift. The anchor switch in `drawString` keeps its offsets. Mode 1 centres horizontally. Mode 2 centres vertically. Mode 3 right-aligns. Mode 4 centres both ways. Mode 5 bottom-aligns. Mode 6 aligns bottom-right. Mode 7 right-aligns and centres vertically. Only the helpers it calls are renamed. `getStringWidth` still returns 0 for a null string. The per-character advance rule is unchanged, so measured width still equals drawn width. The existing example of a 6-pixel glyph with spacing 1 advancing 7 still holds. `setSpacing` still ignores its argument, and I'll reword the doc to say spacing rather than size requests. The lookup fields and the drawing cursor remain static and shared by all instances. This refactor shouldn't touch that.

Other code has to follow. Every call site of the old names needs updating: `stringWidth`, `charAdvance`, `getHeight2`, `setSize`, and reads of `characters`. I'll also check that `TextStyle` exposes `charset` and `getCharCount` the way the old base did. I'll confirm that `Log.sout` and `Painter.readString` keep the old semantics for reading a string from the stream. The main risk is `Painter.readString`: if its encoding or length prefix differs, `readGlyphs` would mis-index every glyph. The class-header comment mentions the character string by name, so it gets updated too.

A test should load a small font and check a few things. `getFontHeight` returns the header line height. `getCharWidth` returns width plus spacing for a known character and space width plus spacing for an unknown one. `getStringWidth` equals the sum of `getCharWidth` over the string and returns 0 for null. For each anchor mode, `drawString` should begin at the same offset as before. The test should also reach the font through the `TextStyle` type, as the registry does, to prove the overrides are actually picked up.